On the main tabbed screen, pressing the Back key while one of the device tabs is active does not reliably lead to the "Do you want to leave?" prompt. Once a tab's content has been tapped and holds focus, the key reaches that tab's own screen rather than the host, so the embedded tab or the whole app can probably close without asking. Back should always show the leave prompt, and the tabs should stay in place until the user confirms. Losing the tab by accident is jarring and drops the user's current view.

The host screen, S_PlusActivity, embeds each tab as its own activity behind the static tabHost. When the user taps inside a tab, that tab's content view takes focus. Key events then go to the embedded activity's window rather than being handled at the host level. From there, Back probably reaches the child activity's default handling, which finishes it or the group, instead of reaching the host's leave confirmation. I still need to check how each tab activity currently handles Back before settling on the fix.

Catching the key only in the host is not enough, because the focused child sees it first. Each affected tab activity has to answer Back by showing the same "Do you want to leave?" dialog and must not call finish itself. This applies to tabs 1, 2, 3 and 5. I will check whether tabs 0 and 4 already behave, or route Back differently, rather than assume they do. The prompt text has to match the host's exactly so the user sees one consistent question.

The test goes in StartTest and loops over those tab indices. For each tab it switches tabs and resets ShadowAlertDialog so a dialog left from a previous tab cannot satisfy the check. It then gives the current tab view focus, the way a real tap would, and idles the main looper. After that it sends a Back down and a Back up through the host's dispatchKeyEvent. It asserts three things: the latest dialog's message is "Do you want to leave?", the tab's activity from getCurrentActivity() is not finishing, and the host is not finishing. The tab index goes into each assertion message so a failure points at the right tab.